The ranking boards still lack three things. When last week has no entries, the personal board shows nothing where it should say so. On the team board, a user who belongs to no team gets no way in: they should see a banner that takes them to the screen for joining a team. A running campaign's board should show how much time is left and how many points remain to the next reward. Users on empty or campaign boards currently have nothing to read or act on, and each of these needs a test that goes through the real screens.

The own-rank row on the ranking list already gets its name, score, suffix, rank mark, background and level from the view model. The level always comes from getLevel(). The binding gives no sign that it handles an empty board, a user with no team, or a campaign's remaining time. That is why a user looking at a past week with no data sees a blank list, and a user with no team sees nothing that leads anywhere. In the binding, I am making the list and the empty message swap on isEmptyData, with the empty text and colours taken from the view model. The team banner shows only when isTeam is true and getIsApprovedTeam is false. When isShowMember is set, the level slot shows the member count.

The visibility logic lives in the generated binding, not the view model, so I want the tests to drive real taps on the bound views rather than check flags. For the empty week, the test opens the personal board through mboundView5 in the ranking top buttons and waits for the ranking to load. It then taps the previous-week arrow, mboundView2 inside the header mboundView31, and expects the exact text "There is no ranking for last week." For the team case, the test goes back, opens the team board through mboundView6, and taps the banner mboundView121. It then expects UnqualifiedJoinTeamFragment. A freshly registered user is in no team and probably sits below the level a team needs, so the unqualified join screen is the one that should open. That inference still needs a check against how the banner picks its target.

For the campaign, the test adds an in-progress campaign to the fake server's content and walks 3000 steps for the user. It waits for the top screen's campaign adapter to have items and opens the board through onClick with the campaign id. The test then asserts two texts. One starts with "Another ", which leaves the exact time free because it depends on the clock. The other is "70 pt to the next reward", which depends on the server's reward thresholds, so that fixture has to stay consistent with the walk.

There are edge cases to keep in mind. With a null view model the binding reads isEmptyData as false, so the list stays visible and the empty text stays hidden. With no approved team, the own-rank row should be hidden on the team board, and its condition also reads showMyRank. The tests wait with runUntil on the ranking being loaded before tapping, to avoid racing the load.